The job-53 test for the shop's micro ads covers too little. It checks only that an ad published from a recommendation appears in the list under review. It says nothing about whether the publish button refuses an empty ad, and nothing about editing an ad that is already published through its 修改 button. Both are things a shop owner relies on. The test should show three things: sending stays unavailable until the ad has text; the 修改 button on a published ad is actually visible and tappable; and editing sends the right ad id and the new text.

Today the test opens the publish screen from the ads screen's request and waits for the two recommended tags. It taps the second tag and checks that the content field now reads 下单即送小礼品. Then it clicks the send view (`R.id.tv_to_publish`), waits for the screen to finish, and checks the body sent to `shop/shopMicroAdSetting/save`. Last, it waits until the under-review list holds two items, the second carrying the new content. Nothing checks the send button before text exists, and the published list is never touched.

For the empty-ad rule, I want to hold the send view in a local and assert it is disabled before any tag is tapped, then enabled right after the tap fills the content. This pins down the enabled state itself, not a toast or a rejected request. The view's enabled flag is the clearest thing a user meets. The later click reuses the same local, so the publish path stays as it is.

For editing, I take the first row of the published list, probably the list the test already holds as `published`, and find its `R.id.tv_edit`. A plain visibility check is too weak: a button can be VISIBLE yet sit inside a hidden parent, or have zero size. So I add a shared helper, `assertShown`, to the test support class. It requires `isShown()` plus a width and height above zero, and the support class needs the `assertTrue` import for it. One edge case is that `findViewHolderForAdapterPosition(0)` returns null if the list has not laid out yet. The earlier wait on the under-review list probably gives layout enough time, but if it turns flaky I should wait on the holder explicitly.

Tapping 修改 should open an `InputDialog` as a fragment on the ads activity. I wait until the support fragment manager has any fragment and take the first. That assumes the dialog is the only fragment there, which is worth a check if the ads screen ever hosts others. I set the dialog's `contentEdit` text and click its `rightButton`. Whether those fields are reachable from the test package still needs a look. I also need to check that the edit path really calls `shop/shopMicroAdSetting/edit` on the loopback backend, and that the first published ad's id is `ad-1`.

The test should then pin down that an edit request arrives, that its `id` is `ad-1`, and that its `content` is exactly the text typed into the dialog. The class comment should also widen to say that an ad publishes only once it has text, shows under review, and can be edited through 修改. If the app today leaves the send button enabled when empty, or the 修改 button unshown, this test will fail until the screens are fixed. That is the point of the change.